The salary type dialog in the fast-on-job search flow no longer fits the code around it. It still calls the view model, the search data copy and the save button styling with names and shapes that those APIs no longer take, so the dialog does not build. I want it working again. Saving must return the chosen salary types and salary items in the search data fields that the rest of search reads. The preview-mode label and job count must behave as before, and the save button keeps the old theme's filled look.

Right now the dialog calls `viewModel.isPreviewJobCount()` in three places. It gates `checkAndFetchTotalJobSearchCount`, it decides whether `handleSearchJobCount` rewrites the save label, and it picks between `search_saveAndSearch` and `g_setting` in `translatedTextOnView`. The view model probably exposes this as a property now, not a function, so all three call sites need the property form. The behaviour stays the same: count fetching and the count label apply only in preview mode.

The save handler copies `searchData` with `conditionTypes` and `salaryItems`. The view model's own count request now builds its copy with `_type`, `_fastOnJobSalaryType` and `_salaryItem`, so those are the search data's constructor parameter names. The old names are not parameters there. I will write the selections into `_fastOnJobSalaryType` and `_salaryItem`, still as fresh `ArrayList` copies of `selectedTypeList` and `selectedItemList`, so the caller does not share the view model's lists.

I could also set `_type` to the fast-on-job code, as the count request does. That copy is only for the request, though, and the stored `searchData` keeps what was passed in. The callback has never changed the vacancy type, so I leave it alone. `useOldThemeStyle` no longer accepts `includeIcon`. I believe the intended look is the filled style, so I pass `isFilled = true`, but the helper's signature still needs a check to confirm this matches the old appearance.

The callback runs before dismiss, and that ordering must stay. A test should check that saving delivers a search data object whose salary type and salary item fields equal the current selections. It should check that the button text is the save-and-search string in preview mode and the setting string otherwise. It should also check that no count request is debounced outside preview mode.